When the app starts fresh without a network connection and the user opens a free clip they have already downloaded, the player screen opens but the clip never loads, and the clip title stays empty. This happens in a new process, before the media service has connected. Offline playback of downloaded free content should work from a cold start, the same as when the media connection already exists. Offline use is the whole point of downloading, so a player that stays blank here is a real failure. A regression test for this scenario is also wanted.

In PlaybackController, once the clip code is resolved from the argument or from the history, the code calls loadClip(callback = callback) at once. In a fresh process the MediaBrowserCompat has only just been created and has not connected, so mediaController is still null. The load probably depends on the controller, so it runs too early and nothing reaches the screen. BrowserConnectionCallback.onConnected only calls connectController with the session token. Nothing resumes the pending work after that.

My fix is a single pending action on the controller, onBrowserConnected. If mediaController is null when the clip would load, I store a lambda that calls loadClip. Otherwise I call loadClip directly as before. In onConnected, after connectController, I take the stored action, clear the field, then invoke it, so it runs only once. Clearing it before the call also means a later reconnect cannot load the clip a second time. The other option is to poll, or to have the activity wait for the connection. Polling is fragile, and the activity does not own the browser, so the callback is the right place to hook in. One open case: if the browser never connects, the action just stays pending. A later request that finds mediaController null replaces it, which is fine because only the latest request matters.

For the test, OfflineModeTest needs a clip that can be played. I give the inserted LocalClip a clipRunningTime. The new case, j31_aFreeDownloadedClipPlaysWithoutNetwork, simulates a new process by clearing groupCode, clipCode, mediaBrowser and mediaController on PlaybackController.instance. It builds MediaService with Robolectric and registers its onBind binder for bindService, so the browser can actually connect. It then launches PlayerActivity through playOffline for a free clip and settles until text_clip_title is non-empty. Finally it asserts that the title is "첫 장", which proves the deferred load ran after the connection.